CheckedIconImageView tints its Iconics icons through cryptic short method names, `g(...)` and `IconicsColor.a(...)`. The rest of the code is moving to the readable Iconics API, and the project only stays consistent and buildable against that API if this view moves too. Checked and unchecked colours must keep working exactly as they do now.

Right now CheckedIconImageView colours an IconicsDrawable in two places. One is the constructor, which uses the current `checked` value rather than the attribute-derived preChecked. The other is the checked-state update path, which first unwraps a RotatedDrawable. Both call `g(IconicsColor.a(...))` with either checkedColor or uncheckedColor. Other drawables get DrawableCompat.setTint, except StateListDrawable, which is left alone. The short names `g` and `a` are opaque and don't match the named Iconics API that sibling classes like CheckedIconTextView and IconTextView are switching to. They are `color` and `IconicsColor.colorInt`.

The fix is narrow: swap in `color(IconicsColor.colorInt(...))` at both sites. I'm leaving the branching, the StateListDrawable exclusion and the RotatedDrawable unwrapping untouched. The import of IconicsColor probably already points at the right package, but I should check it. A test should toggle setChecked on a view holding an IconicsDrawable, including a rotated one. It should confirm the icon colour follows checkedColor and uncheckedColor, and that StateListDrawables stay untinted.